On the Rádio screen, the remote's RED key does nothing. On the films it opens "Organizar categorias". Viewers with a plain remote expect the same shortcut everywhere. RED on the radios should open the category manager, and the manager should list only the categories that actually hold radios, not every live category.

Today the colour keys only reach the films. The existing test, colourKeyOrganisesTheFilms, checks that RED there opens "Organizar categorias" with "1. Ação". The catalog screen shared by the radios has an "Organizar categorias" button but no key binding. I want to bind RED, GREEN and YELLOW on that screen to the same actions its buttons run: organise, the header action, and the guide of the channels shown. I'll use one dispatcher and map the key code to an index, so the keys can't drift from the buttons. guideTitle has to move out of the button block so the dispatcher can use it. The categories handed to the manager also need a "radio" kind. That kind keeps the live categories that contain at least one isRadio channel, each only once. It also has to cope with the live cache being empty.

For the test, I'll extend the existing case and rename it colourKeyOrganisesTheCategories. After the films, it taps Voltar, opens Rádio, waits, and presses PROG_RED. It then asserts that the manager shows "1. Rádio" and no "2. " entry. That pins down that only categories holding radios are listed.